Printed receipts list the subtotal ("小计") but none of the individual items, so a customer cannot see what was bought. Each item should appear as its own numbered line. A device without a Bluetooth adapter should report that the printer needs connecting instead of failing.

In the item loop, M1PrintUtil walks `array`, reads each item's "num" and adds it to the quantity total that "小计" prints. It never writes the item itself, so the receipt shows only the total. I want one call to printAutoLineThreeData per item, with the item's JSON and a 1-based row number (k + 1). I still need to check that its signature matches and how it wraps long names. I put the call right after the item is read, so the row prints in order before the quantity is parsed. A non-integer "num" still throws and fails the whole copy, as the comment says.

For the connection step, `BluetoothUtil.getBTAdapter()` can probably return null when the device has no Bluetooth. `getDevice(null)` would then fail before the code reaches the "needconnect" report. Wrapping the whole step in a try/catch would also hide real errors. A short-circuit null check on `bluetoothAdapter` is clearer: `device` stays null and the existing path reports "needconnect".

Tests should capture the printer's socket bytes and check two things. First, every item appears once, numbered in order, before the subtotal. Second, with no adapter, the callback reports "needconnect".